The accessors on SummaryInfo have moved to a new set of names, and other callers such as GroupLevel and SubtotalSavedData are moving with them. SummaryStore still calls the old names: isNotStored, getSourceField, getSecondSourceField, getCompatibleSummaryIndex, getTotalSummaryIndex, getCompareOptions and isZeroWhenEmpty. Because of that, the summary storage code no longer lines up with the class it reads from. SummaryStore should use the current SummaryInfo accessors everywhere. Saving, loading, merging and comparing summaries must behave exactly as before. This matters because the store is central to every subtotal and percentile calculation.

SummaryStore asks SummaryInfo a small set of questions about each summary slot in a block. Is the slot stored at all? Which field feeds it, and which second field feeds a percentage? Which index in a compatible or source block corresponds to it? What comparison applies to its values? Should an unset row read as zero or as null? Those questions drive the flag and value write loops, the two read-back loops, readValue, the skip-ahead lookup, the unset-row handling and the final value loop. They also drive percentile recomputation, the merge from a compatible store, comparison and sorted-collection sharing. Every one of those calls uses a SummaryInfo accessor name that is being retired.

The fix is a straight mapping. isNotStored becomes isFinished and getSourceField becomes getField. getSecondSourceField becomes getSecondaryField, and getCompatibleSummaryIndex becomes getSortLevel. getTotalSummaryIndex becomes getGroupLevel, getCompareOptions becomes getComparator, and isZeroWhenEmpty becomes isSpecialCount. I need each new accessor to return what the old one did, because this file does no extra work to convert values. One pairing I can check nearby is in GroupLevel, which saves the sort level, sets it to the summary's index i, and restores it afterwards. That fits with SummaryStore reading getSortLevel as the source index into the compatible store. The getGroupLevel mapping for srcFieldIndex still needs a look against SummaryInfo to be sure it is the total-summary index.

I could instead put the old names back on SummaryInfo as delegates and leave this file alone. I'd rather not. SubtotalSavedData and GroupLevel are already switching names, and keeping two names for the same accessor only spreads the confusion. Renaming the call sites keeps the class's surface single.

The stored/not-stored test needs care, because it is used in two different ways. The write loops and the unset-row loop stop at the first slot that is not stored; they are while loops or they break. The read loops and the final value loop skip such a slot with an if. The skip-ahead lookup returns null as soon as it meets one, and readValue asserts if it is asked for one. All of these keep their shape, so only the accessor name changes. The assumption that non-stored slots come after all stored ones stays exactly as it is today. The comment above the unset-row branch still names isZeroWhenEmpty. I'll reword it so it points at the accessor the code now calls.

The sorted-collection sharing check compares source fields by reference (==) for the operations with op.value() 13, 14, 17 and 18. That depends on getField returning the same FieldDefinition instance the old accessor did. If it returns a copy, sharing silently stops, so that needs checking.

A test should save and reload a block that mixes stored and non-stored summaries and confirm that both the flag bits and the values round-trip. It should check that unset rows come back as zero or null according to the special-count setting. Merging from a compatible store should pick the source summary at the sort-level index. Percentile recomputation should fetch both the main field and the secondary field. It should also confirm that two sorted summaries over one field still share one collection.